The home screen's view model does not compile against the repository it calls. Its LiveData fields and private fetch helpers for restaurant detail, restaurant menu, all offers, postcode search and last order all declare their payload types differently from what the home repository returns. Kotlin's generics are strict about that, so the build fails. The goal is for these declarations to agree with the repository again, with no change to when or how data is fetched. The cart, reservation history, address book and upcoming orders screens have similar mismatches that need to be fixed at the same time.

Right now `HomeViewModel` wires each fetch the same way. A `MutableLiveData<Boolean>` tag is set, `switchMap` calls a private helper, and the helper returns whatever the matching `homeRepo` method hands back. Five chains do this: `lvGetRestaurantDetail`, `lvGetRestaurantMenu`, `lvGetAllOffer`, `lvGetPostcode` and `lvGetLastOrder`. The field and the helper both declare the inner type nullable, for example `Resource<BusinessRestaurant?>` or `Resource<ArrayList<MenuItemNew>?>`. The postcode chain is the only one that is not wrapped in `Event`.

The compile errors probably come from the repository methods declaring a non-null type argument, such as `Resource<BusinessRestaurant>`. Unless `Resource` is declared covariant, `Resource<BusinessRestaurant>` and `Resource<BusinessRestaurant?>` are different types. Under `Event` and `LiveData`, which are probably invariant as well, the helper's `return homeRepo.call...` then fails to type-check. I still need to check `Resource`, `Event` and each repo signature to confirm this. The pattern elsewhere supports it, though. `ReservationHistoryViewModel` needs the opposite fix: its helpers have to gain a `?` to match `reservationRepo`. So the rule is to follow whatever the repository says, not to push nullability in one direction everywhere.

I see two other ways to handle this and prefer neither. I could change the repository signatures to return nullable type arguments, but the repo is the source of truth, other callers may depend on it, and the reservation case shows the repos already differ from each other. I could also hide the mismatch with unchecked casts or `out` projections in the view model, but that only blurs the types and leaves the declarations misleading. The smallest honest fix is to restate the five field types and five helper return types to match the repo exactly. The tag LiveData, the `switchMap` wiring and the `!!` reads of `_restaurantId`, `_postcode`, `_prefilled` and `_nopaginate` all stay untouched.

Making the type argument non-null probably does not make the payload itself non-null. `Resource` most likely still carries a nullable `data` field, because loading and error states have nothing to hold. Observers of these streams should keep their null checks on `data`, and I should not remove them just because the generic argument lost its `?`. These fields are private, so whatever exposes them to fragments, whether a public getter or a mapping, also has to carry the new types. I need to find that exposure and fix it too.

The related screens have to change in the same pass or the build still fails. In `CartViewModel`, `lvdeleteAllCart` and `deleteAllCart` drop the nullable `JSONObject`. In `AddressBook`, the observers use raw `Resource` lambda parameters, which Kotlin rejects. They need real type arguments: `ArrayList<Address>` for the address list and `JSONObject` for delete, which also means importing `JSONObject`. The navigation call to the add-location destination uses argument names that no longer match it and needs `cancellable`, `hideList` and `onlyPickAddress`. `UpcomingOrders` calls `getLvGetUpcomingOrders()` and casts to raw `Resource`, so it should read the `lvGetUpcomingOrders` property and cast to `Resource<*>`.

For verification, the first bar is that the module compiles. Beyond that, a view model test with a stubbed `HomeRepo` should check, for each of the five chains, that setting the tag value makes the exposed LiveData emit exactly what the repo returned. It should cover a success emission with data and a loading or error emission where `data` is null, so that the relaxed nullability assumption is pinned down explicitly.